Many presenters cast `this::showLoading` to `Action0` when passing it to `doOnSubscribe`. They import `rx.functions.Action0` only for that cast. The matching `doOnTerminate(this::dismissProgress)` call has no cast. The cast is noise and makes the pattern inconsistent. The presenters should read cleanly and work exactly as they do now.

Today each presenter's request chain calls `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. So the loading indicator appears when the request is subscribed and is dismissed when it terminates. The explicit cast looks redundant. The method reference should already resolve against the no-argument action `doOnSubscribe` expects, just as the uncast `dismissProgress` reference does for `doOnTerminate`. The cast is probably left over from a time when the compiler needed help. I still need to check two things: that `doOnSubscribe` has no competing overload in the Rx version in use, and that any `showLoading` overloads in `BasePresenter` do not make the reference ambiguous. Otherwise compilation breaks.

I will drop the cast and the now-unused `Action0` import from every presenter that uses this pattern, including ones I have not opened yet. I will leave other imports such as `rx.Observable` in place where they are still used. Behavior should not change. The build should compile cleanly, and a presenter test should confirm that the view's loading indicator is shown on subscribe and dismissed on terminate.